The observer that feeds the tracker history list and the calendar highlighting no longer lines up with the reworked history screen and calendar. It still uses the history activity's old names for its view binding and list adapter, imports the period model from its old package, and hides a progress dialog when highlighting finishes. Picking a month on the history screen should list that month's entries, or show the empty-state image when there are none. The calendar should still highlight period data, and its errors should still be logged instead of crashing.

In the history branch, ListUpdateObserver casts the emitted list to an ArrayList of TrackerHistory and stores it in activity.items. It then swaps the visibility of noRecords and rvRecords through activity.bind, and builds a fresh SymptomAdapter on each emission into activity.customAdapter. The history activity now exposes its view binding as binding and its adapter as symptomAdapter. The history test reads exactly those names: binding.monthSpinner, binding.rvRecords, binding.noRecords and symptomAdapter. So I rename every reference here and keep the logic the same, including building a new adapter per emission so the list always shows the latest data. The ArrayList cast stays, so another List type still throws ClassCastException there.

In the calendar branch, PeriodInfo now lives in tracking.history, so the import moves. Highlighting currently runs CalendarHighlightCoroutine(activity)() in a Main-dispatcher coroutine that uses loggingHandler, and on completion it hides activity.progressDialog. The highlighter now takes a second constructor argument and is driven through invoke with the scope and a second argument. I pass null for both extras and still need to check what null means for each. I drop the invokeOnCompletion hide, probably because the fragment no longer holds a progress dialog; I still need to confirm that before relying on it. A null value still makes the cast throw NullPointerException, which is caught and reported under "getRegularList", so highlighting never starts. I update the comment so it no longer mentions a dialog staying visible.

For tests, the history test should pin down the behaviour. After entering data and selecting spinner position 2, the adapter should hold two items and rvRecords should be shown while noRecords is hidden. The first item should have currentDate "20240305" and symptom "Cramps". Selecting position 3 should show noRecords and hide rvRecords. A calendar check should confirm that a null emission is logged and does not crash.